The test helper that opens a study or collection list from the Mine tab can return before the list has really replaced the empty-state view. Tests that go on to read or tap rows then race the screen. The helper should wait until the real rows are showing.

Right now openList clicks the Mine tab row, follows the started MineStudyCollectionActivity, and checks that the toolbar shows the title. It then waits only until the recycler's child count and its adapter's item count both equal the expected rows. On this screen the empty view probably sits in the recycler's place until the reply arrives. So the counts can line up while the blank_study_collection text is still on screen, and the helper returns too early.

I'll read the empty text from resources with getString rather than hard-coding it. Then I'll add one more condition to the same waitFor: screenText of the recycler must not contain that text. The count checks stay. This matches how the other tests are being tightened to wait for real content. Existing tests that open either list should pin this down: the rows they touch must be the loaded ones, with no empty message left.